Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory, and in one place ViewModelFactory2. That name suggests a ViewModelProvider.Factory, which it is not, and it misleads readers. The real class name should be used everywhere, with no change in behaviour.

Today this activity imports ViewModelProvider as ViewModelFactory and builds its lazily created ClaimRewardViewModel with ViewModelFactory(this).get(...). The call is correct, but the alias hides what it is. Anyone reading it would expect a factory object and might pass it where a ViewModelProvider.Factory is wanted. The same alias repeats across many activities, fragments and dialogs, so the fix has to be a sweep rather than a single edit. The other files follow the same pattern, and one file also aliases MutableLiveData as be4, which should get the same treatment.

I am dropping the alias instead of renaming it to something clearer, because the plain class name is what Android developers already know. Each call site stays the same: ViewModelProvider(owner).get(...) with the same owner, whether that is this or requireActivity(). Scoping and instance reuse therefore do not change. I still need a look for any file where the unaliased name would clash with another import. Only a compile check is needed, since behaviour stays the same.